The core API client cannot yet load the community's public groups. Nothing fetches the category tree a page at a time, and nothing searches public groups by keyword. Screens that run a call behind a progress dialog also have to dismiss that dialog by hand when the reply comes back. Code that already runs off the main thread has no way to make a call and get the reply directly, the way a background loader needs to. All of this is wanted so the community browsing and group-join screens can be built on the client.

Today `CoreAPI` has one path for every call. `call` hands `send` an anonymous `ApiRequest.DefaultCallback`, and `send` runs the request on the shared executor. It builds the URL from `ApiUrls.getApiUrl`, appending the query string for method 0. The anonymous callback records the status and turns a nonzero result into `onError`, using the first entry of the reply's "error" array. Otherwise it builds the `APIRes` type reflectively and passes it to `onResponse`. `DefaultAPICallback` only carries a context for showing errors. Both the request step and the reply handling are sealed inside `send` and `call`.

The new public-group endpoints are ordinary asynchronous GETs, "1/public_groups/tree" and "1/public_groups/search". They fit `call` as it stands, with reply types `GetPublicGroupsTree` and `GetPublicGroupsSearch` added to `APIRes`. The harder need is the blocking calls the background loaders want, such as reading the user's groups or one group with its join conditions. I could write a second request path that copies the URL building and the reply parsing. Instead I will pull the body of the executor runnable out into a package-private `request`, which runs on the calling thread. I will also turn the anonymous callback into a package-private `answer(reply, callback)` factory. `send` and `call` keep their behaviour by delegating to these, so error codes and reply typing cannot drift between the two paths. The synchronous wrapper can pass a `DefaultAPICallback` with a null context, store whichever answer arrives, and read it once `request` returns. That depends on `ApiRequest.request` invoking its callback before it returns, which the new Javadoc relies on. I should confirm that in `ApiRequest` rather than assume it.

For the progress dialog, the callback should own the dismissal. I will add a settable `CustomProgressDialog` and an `end()` that posts `dismiss` to the UI thread, because `onResult2` runs on a request thread. `end()` copies the field into a final local before posting, so a later `setProgress` cannot change which dialog is closed. It has to run before both the error branch and the success branch so that a refusal also closes the dialog. With no dialog set, `end()` does nothing, so the existing callers and the synchronous path are unaffected. I still need to check that `runOnUiThread` is a helper reachable from inside `CoreAPI`.

The edge cases are mostly in `onResult2`. `end()` runs on every reply that reaches it, but if a failure were ever reported some other way the dialog would stay open. I should look at how `DefaultCallback` routes network and body failures, probably through `onResult2` with codes such as 100 or 101. A dialog that is already dismissed, or whose activity has gone, may also throw on `dismiss`. Callers probably hold it only while it is showing, but that is worth a look.

Tests should cover four things. First, `answer` passes the typed reply to `onResponse` and reports the HTTP status over the result code in `onError`, along with the first error string. Second, the dialog set on a callback is dismissed on both success and error. Third, `request` has produced its answer by the time it returns. Fourth, the tree and search calls hit their paths as GETs with the given parameters encoded in the query string.